The embedded test server's client helper can only send a plain GET or a form-encoded POST, and it hands back just the status and the body as text. That is too little for testing the filters, the download and proxy servlets, and the XML endpoints. Those tests need to send their own request headers (Accept-Encoding, a multipart or XML Content-Type), read response headers, and get at the raw response bytes, for example to unzip a gzipped body.

Today `TestServer.request(path, body)` opens an HttpURLConnection and attaches the stored cookie. When a body is given, it sets a form-encoded Content-Type and writes the body. It then records the status, captures Set-Cookie, and decodes the input or error stream as UTF-8 into `body`. The connection itself is thrown away, so a test cannot ask for Cache-Control or Content-Encoding. Decoding straight to a String also ruins gzip output.

I'll add trailing varargs to `request` as name/value header pairs, so every existing two-argument call still compiles. The default form Content-Type has to be set before the caller's headers, so that a caller's "Content-Type" for multipart or text/xml overrides it through setRequestProperty. The default moves out of the write block into its own check that runs first. I'll keep the raw bytes in `bytes` and build `body` from them, with an empty array when the stream is null. For headers I'll store the connection on the response and add a small `header(name)` that delegates to getHeaderField. That is simpler than copying every header into a map. Tests should pin down that a gzip request yields Content-Encoding gzip with bytes that unzip to the file, and that a custom Content-Type replaces the form default.